Data-source modes are passed around as bare integers. The CICCoin presenter sends 1 or 2 depending on useCache, and the data models call setMode(1) or setMode(2). Readers need a comment to know what these numbers mean, and a wrong number still compiles. Callers should name the cache-versus-network mode they mean, so intent is clear at each call site.

Today CICCoinMinePresenter calls GetMyCICCoinObservable with useCache ? 1 : 2. A comment explains only that the model receives 1 when useCache is true and 2 otherwise. It does not say what 1 or 2 do. The same magic numbers appear in the setMode calls across the data models: calls such as GiftActivity, Weather and the VistorOtherInfo read use 1, while the VistorOtherInfo edit and both OtherDataModel list requests use 2. ModelSource already exposes named constants, MODE_MND and MODE_N, so I'll switch every literal 1 to ModelSource.MODE_MND and every 2 to ModelSource.MODE_N rather than invent a new enum. Judging by the mapping, MND is probably the cache-backed mode and N network only.

Each file needs the ModelSource import if it lacks one. The presenter comment becomes redundant and goes. Comments in OtherDataModel and VistorOtherInfoDataModel that mention "mode 1/2" should use the constant names instead. This should not change behaviour, but only if MODE_MND really equals 1 and MODE_N equals 2; I still need to confirm those values in ModelSource. A test could pin those values and check that useCache true and false map to the expected mode.